The activity location unmarshaller declares its result as a plain Object. It then casts it to StreamDataSourceLocation for every setter call and to DataSourceInterfaceLocation at the return. These casts are noise and hide type mistakes from the compiler. The method should keep its current behaviour while letting the compiler check the types.

The method builds either a TempStreamDataSourceLocation, when the @temp attribute is true, or a non-temporary stream location otherwise. It stores the object in a local of type Object. Every later use casts it back: setUrl, from the url element or from the protocol/host/port/path pieces, and setLocationId from @id. The return casts to DataSourceInterfaceLocation. Because both branches yield a StreamDataSourceLocation, the Object type buys nothing. It only means a wrong assignment would fail at runtime as a ClassCastException and not at compile time.

I'll declare the local as StreamDataSourceLocation, drop the casts on the setters, and return it directly. That relies on TempStreamDataSourceLocation being a subtype of StreamDataSourceLocation, and on StreamDataSourceLocation being assignable to DataSourceInterfaceLocation. Both are implied by the casts the code already makes, but the compiler will confirm them. I'm not touching the url-precedence logic or the URL construction, so behaviour should be unchanged. Existing unmarshalling tests for temp, url and split-component inputs should still pass. A test could assert that the returned object is a TempStreamDataSourceLocation when @temp is true.